The constructor field on ScreenContentLambda that picks which composable branch runs is called caseIndex. That name describes how the value is used rather than what it means, so call sites are harder to read. The field, its docs and every use should be renamed to kind. Behaviour must not change.

ScreenContentLambda holds data, extra and callbacks along with an Int that g() switches on to run one of several composable bodies. Each branch casts arg, composerArg and changedArg to its own types, so a wrong selector value fails with ClassCastException. The name caseIndex reads as a detail of the when statement, while the value really picks what kind of content is rendered. I am renaming it to kind in the constructor parameter, the class KDoc, the g() comment and the when subject. The branch numbers and their bodies stay exactly as they are.

The field is marked @JvmField, so it is a public Java-visible field. Any Kotlin call site that passes the argument by name, and any code that reads the field directly, has to be updated. Those are probably the other files touched alongside this one. It is a pure rename, so the existing tests for each branch should pass as they are. A compile of every caller is the real check.